Several restart lambdas call Compose's internal `updateChangedFlags`, and to do so each file turns off visibility errors with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That hack is fragile across compiler versions and hides genuine visibility mistakes. The lambdas should behave exactly as now, without the suppression.

Right now `ComposeCallLambda.invoke` calls `AppHelpers.loadingIndicator` and passes `updateChangedFlags(changedFlags1 or 1)`. Setting bit 1 forces the callee to recompose instead of skipping. The only reason that call compiles is the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, because `androidx.compose.runtime.updateChangedFlags` is internal. The same pattern appears in many sibling lambdas, so I want one accessible entry point that every one of them can call, rather than a workaround in each file.

The project's `app.holder.ComposerUtils` is meant to expose `updateChangedFlags`. I still need to check that it is public and produces the same result as the runtime helper. Given that, I switch the call to `ComposerUtils.updateChangedFlags`, remove the internal import, and delete the suppress annotation. The remaining arguments, including `changedFlags` and `defaultFlags`, are passed as before, and `Composer` and `Modifier` keep their imports. The other lambdas need the same treatment. Some of them route through `RuntimeOps` or `d_2.I`, and those entry points need a look too. A test should confirm that a restart still passes the captured flags with bit 1 set and ignores the incoming `changed` value.